Two problems show up in the calendar tab. First, an interstitial ad can finish loading after the user has already switched to another tab, and it then pops up over a screen it was never meant for. Second, when the calendar grid reuses a blank padding cell for a real weekday, that cell can stay invisible. Late-loading ads should not be shown once the user has left the tab, and reused cells should display their date.

The calendar tests already check that the leading padding positions, where the view model's dates entry is null, are bound as INVISIBLE. I want to extend that test so it binds a cell with null and then binds the same view with a real date through CustomDateBinder.INSTANCE. It should assert that the view is VISIBLE afterwards. The binder probably only sets the view to invisible in the null branch and never sets it back to visible, so a recycled holder stays hidden. The test should hold the fix to restoring visibility on every non-null bind, not to avoiding reuse.

For the interstitial, the ad load callback runs asynchronously. The test switches to the home tab with ListTabSupport.openTab on the MainActivity, builds a CalendarAdLoadCallback for the calendar fragment, and calls onAdLoaded with an ad whose show throws. That needs the callback to be its own class taking the fragment, and it has to check that the fragment is still the active, attached tab before it shows the ad. The same fix fits the 3D tab, the predicted tab, and the event tab's rewarded ad, so the ListTabSupport helper that builds an interstitial which must never be shown is shared across the calendar, 3D and predicted tests, while the event test builds its own rewarded ad that must never be shown. I expect the edge cases to be a fragment that is detached versus one that is merely hidden, and the test should cover leaving the tab.